The `decodeChars` helper in `SpringUtil` names its parameters `p`, `padLen`, `extra` and `seed`. These names do not say that the method XORs a slice of a short array starting at an offset for a given count. I want clear parameter names, with the Chinese summary and the bounds comment updated to match. Behaviour must not change, and the same helper in the other classes should follow.

Today `decodeChars(short[] p, int padLen, int extra, int seed)` allocates a char array of size `extra`. For each index it takes `p[i+padLen]`, XORs it with `seed`, casts the result to char, and returns the result as a String. The names suggest padding and surplus, which misleads readers. `padLen` is really the start offset, `extra` is the count of characters, and `seed` is the XOR key. I'm renaming them to `data`, `start`, `length` and `key`. This is only a rename, so the logic and every call site stay untouched, because Java parameter names are not part of the call syntax.

I'm also keeping the existing edge-case notes but reworded for the new names. The array must hold at least `start + length` entries, a negative `length` throws NegativeArraySizeException, and a `length` of 0 gives an empty string. Identical copies exist in `bu`, `BuildConfig` and `aa`, so I'm updating them the same way for consistency. A test could pin these down: decoding a slice returns the expected string, a zero length returns an empty string, a negative length throws, and a slice running past the end of the array throws.